The base-data client panes all call setCatalog with a bare 0, a magic number that says nothing about which catalog they belong to. Readers have to guess what it means, and a wrong value in one pane is easy to miss. Every pane should name its catalog the same readable way.

NG_Code's constructor sets up its columns and table, then calls setCatalog(0) and setOpr(1). Many sibling panes in the base client also call setCatalog(0): RyxxPane, Sbzt, PhxxPane, Equipment, KgySd, CpFjxxPane, GysPane, PalletType, barCodePane, Gycs, Duand and FieldsMaintain. In every one the 0 means the business-base catalog, but nothing in the code says so. I'll replace the literal with a named constant, Catalog.YEWU_BASE from com.ralvolor.wms.util, and import it in each file. I'm not adding a wrapper method or changing the setCatalog signature, because callers should stay as they are.

The constant must hold exactly 0, or these panes would silently move to another catalog. A test should check Catalog.YEWU_BASE == 0 and that each pane still reports the same catalog after construction. The setOpr values (1, 3, 4) stay untouched. Other catalog numbers elsewhere probably deserve names too, but they need a separate look.